The test class comments refer to "jobs" by number, for example "jobs 98 to 103" and "job 120". Nobody reading the tests can resolve those numbers, and they will drift out of date. The comments should describe the behaviour under test in plain words without job numbers, consistently across the test suite.

The class Javadoc of MoreMenuTest says the more menu with settings, help, about and Play Games covers "jobs 98 to 103". Inside the Play Games test, the comment above the Analytics log assertion says the tap reaches the analytics reporter as a ui_event "(job 120)". These numbers refer to a plan outside the code. They add nothing a maintainer can check, and they invite confusion when the plan changes. The descriptive text already says what each test covers, so the cleanest fix is to drop the number references and keep the sentences intact, rather than replacing them with some other tag or link.

This is comment-only, so test behaviour stays the same and there is no new assertion to pin down. The same clean-up has to land in the sibling test classes, such as the PvP, HUD, goals, purchase, lockbox and allies tests, so that no stray "job" references remain.